ExamHeadView keeps its image, name and date views and its date formatter private. Screens that show an exam header therefore cannot fill it in. These members should be public, under names that follow the type-prefixed naming the other custom card views are moving to.

Right now ExamHeadView inflates custom_exam_head in init and binds imageView, nameText and dateText with findViewById. All three are private lateinit. The dateFormat is also private, a SimpleDateFormat built once from format_date_simple_3, read through the application context, with the default locale. Nothing outside the class can reach these, so a caller has no way to set the name, date or image. I'm renaming the views to imvImage, txtName and txtDate and dropping private from them and from dateFormat. That matches the other exam cards, which use the txt, imv, civ and ecc prefixes. I'm not adding a bind method, to keep it consistent with those siblings.

Making them public has a cost. Any caller that reads these fields before init runs would throw, though init assigns them right after inflate. The formatter is mutable, so callers should only use it for formatting. Every usage site probably needs a check for the new names. A test should inflate the view and confirm that all three fields resolve and that dateFormat formats a known date correctly.